In MusicRcAdapter's bind logic, the local variable holding the holder's adapter position is named postion2. The name is misspelled and says nothing about what the value is, which makes the divider logic harder to read. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

Inside the MusicHolder branch, the code reads holder.getAdapterPosition() into a local named postion2. It uses that local twice: to fetch the ShortVideoMusicModel from musicModels, and to check whether the row is the last one, which decides whether shortLineView or longLineView is visible. The name is misspelled, and the trailing 2 suggests a second position that does not exist, so a reader has to stop and work out where it came from. I'll rename it to adapterPosition, which says what the value holds and matches the method it comes from.

This is a rename only. The value, the lookup, and the comparison against musicModels.size() - 1 stay the same. I still need to check the rest of the method for any other reference to postion2, or the code won't compile. No new test is required. Any existing check of the divider on the last versus other rows should pass unchanged.